The PhoneCodeVerifyView constructor takes two int parameters named x and y, but they hold the view's width and height, not coordinates. The names mislead anyone building this view, so they and the Javadoc should plainly say width and height. Behaviour stays the same.

Today the constructor takes a RulesView plus two ints called x and y. It stores them directly into mWidth and mHeight. The Javadoc then has to explain that x is the start offset of the rules page's slide-in animation and that y is kept in mHeight. The names suggest a position, but the values are really sizes. Callers probably pass the screen or container dimensions, so x and y only invite confusion and force the comment to translate.

I'll rename the parameters to width and height and reword the Javadoc to match. The assignments to mWidth and mHeight stay as they are, and so does the init(rulesView) call. Renaming the parameters is the lightest fix: the signature's types and order are unchanged, so callers need no edits. No behaviour changes, so a compile check is enough and no new test is needed.